The favourites callables (get favourites, add or remove a track, check whether a track is a favourite) take their host as a `CallableHost` from `lib.ui.host`. The JavaScript bridge and the other callable groups are moving to the AndroidX component activity as the common host type. The goal is for these four callables to accept the same activity the bridge passes to every other callable. That keeps the module building and lets the bridge create them like the rest, with no special adapter type.

Each nested class in `MyFavouritesCallables` has a constructor taking a `Context`, an `AppModel` and a host typed as `CallableHost`. Each passes all three straight to `super`. The same move is under way for the personal playlist, API and player event callables, and for the `JavascriptBridge` field itself. Those change their host parameter (either `CallableHost` or the unclear `e_2`) to `androidx.core.app.ComponentActivity`. Once the bridge stores a `ComponentActivity`, this file's constructors no longer line up with what the bridge holds. The base callable constructor they forward to is probably changing to the same type, so `super(context, appModel, jsInterface)` would stop compiling if this file stays as is.

I could introduce an adapter that wraps the activity as a `CallableHost`. That would keep two host abstractions alive for one job, though, and the other groups already take the activity directly. So I am swapping the import and the four constructor parameter types and leaving each body alone. That includes the `trackIds` lists that `AddTrackToMyFavouritesCallable` and `RemoveTrackFromMyFavouritesCallable` initialise empty. I am keeping the parameter name `jsInterface` to keep the change narrow, although the name is now a little misleading.

Other things still need a look. These are the base callable class, wherever these four are constructed, and any remaining references to `CallableHost`, which I should remove if nothing else uses it. A test should build each favourites callable with a `ComponentActivity` through the bridge's path. It should also confirm that the add and remove callables still start with an empty track list.